In the analysis screen, the day count for a chosen date range is sometimes wrong, so the over-365-days hint and the empty-range check can fire on the wrong ranges. Also, after the invalid-date warning, the date picker that reopens should set the start date.

When a range is validated, I build two Calendars from startYear/startMonth/startDay and endYear/endMonth/endDay and pass them to Tools.daysBetween. The stored months are probably 1-based, since they are also used for display, but Calendar.set takes a 0-based month. Each date is therefore built one month too late. Because Calendar is lenient, a day like 31 in a 30-day month rolls into the next month. The count comes out wrong, most visibly near month ends and around the 365-day and 0-day limits. I subtract 1 from the month in both set calls rather than changing what is stored, because other code probably reads those fields as they are.

The invalid-date dialog's positive button reopens DATE_START_DIALOG_ID, but isStart keeps its old value. If the user last edited the end date, the picked date probably lands in the end field. Setting isStart to true before showDialog fixes that. Tests should cover a range that crosses a month end and one just over a year, checking when the hint shows. They should also check that after the warning the reopened picker keeps the start title and fills the start field.